The ASN.1 value classes expose their contents under only one or two accessor names. Callers coming from other ASN.1 APIs expect names like getBits, getBitBytes, toBytes or getData and cannot find them. Add these familiar accessors so such code works without translation, keeping all existing behavior unchanged.

BitStringValue currently offers getOctets and getBytes for the octets after the leading unused-bits byte, plus getPadBits and toBooleanArray. I want getBitBytes and toBytes to delegate to getOctets, and getBits to return toBooleanArray. These are pure aliases, so the copying behavior stays: each call returns a fresh copy of the bytes from index 1 onward. OctetString gets the same kind of aliases, BitStringType gets an INSTANCE constant pointing at DISALLOW_EMPTY, and all of them should stay thin so their semantics cannot drift.

While I am in here, I am moving the byte helpers copyRange, hash and toHex out of Asn1Util into a shared ByteArrays2, probably so classes outside that package-private helper can use them. That means updating every call site: getOctets, the toString hex branch, BitStringType's trimming, OctetStringValue's hashCode and toString, OctetString's toString, and Asn1Util's own decodeInteger and toHexString. Anything else still referencing the removed Asn1Util methods needs a look. Tests should check that each alias equals its original, that getOctets still returns a copy, and that toString output stays lowercase hex once more than ten bits are set.